The channel-failed page and the protocol dialogs still rely on the project's own GUtils helper for dp-to-pixel conversion, resource lookups and the app name, while the same helpers exist in the game API library. The screens should use the library's helpers so one implementation is maintained.

ChannelFailedActivity builds a full-screen white page with a single bottom-centred line of text. It calls GUtils.dip2px(this, 18) to turn 18 dp into pixels, and that value becomes the padding on all four sides. The goal is to move the module onto com.norralor.game.api. In ProtoclApi, layout and id lookups move to LayoutUtil, and the app name comes from Norralor.getAppName. PolicyActivity is already written against LayoutUtil. Here the only use is dip2px, so I swap the import for LayoutUtil and call LayoutUtil.dip2px with the same arguments. The text, gravity and layout params stay as they are.

I assume LayoutUtil.dip2px scales by screen density the same way GUtils did, for example 27 px at a density of 1.5. That should be confirmed. I also need to check whether any other classes still import GUtils before it can go. A test should check that the padding matches the density-scaled 18 dp and that the page still lays out.